This async HTTP task class grabs the Android main looper as soon as it loads, so merely loading or constructing it fails where no main looper exists, such as plain JVM unit tests. It should load cleanly and only need the main thread when delivering a response.

Right now the class keeps a static `MAIN` handler built from `Looper.getMainLooper()`. That handler is created during class initialisation, before any request runs. Where the Android looper is unavailable, that static initialiser probably throws, for example in local unit tests without an Android runtime. The class then becomes unusable, even for code paths that never post anything. The handler is only needed in one place: after the executor finishes the request, it posts back to dismiss `mLoadingDialog` and hand over `response`.

I'll drop the static field and create a main-looper `Handler` at the point where the result is posted. Delivery still targets the main looper, so the dialog is still dismissed on the UI thread. Building a handler per request is cheap next to a network call. Lazily caching a static one would add thread-safety concerns for no real gain. No other file can rely on `MAIN`, since it is private. A test should confirm that loading and constructing the class never touches the looper. Under an Android-aware runner, it should also confirm the callback still runs on the main thread.